The sign-in test in StartPathTest does not prove that signing in creates the player. If the email were already registered, it would still pass. When the player is missing afterward, it reports only a bare boolean failure. The test should show that the player is absent before sign-in and present afterward, with a clearer failure message.

Right now signingInCreatesThePlayerAndOpensHomeWithTheBalance sets the account property to a fresh email, drives LoginFragment through sign-in, waits for TabMainActivity, and then looks the player up with server.playerByEmail. The only check on the player is assertTrue(player != null). That shows a player exists after the flow, but not that the flow created it. If ReplacementServer ever held that email already, perhaps from leftover state or a shared fixture, the test would still pass and the name would overstate what it verifies.

I'll assert that playerByEmail returns null before the login activity is built, so the "creates" part becomes a real precondition. I'll also switch the post-login check to assertNotNull, which states the intent more directly than a boolean assertion, though without a message argument it fails with the same bare AssertionError. That needs the static import of assertNotNull next to the existing Assert imports. The rest of the test stays as it is: setting the balance to 750 and awaiting HomeFragment. Together the two checks pin down that the player is missing at first and present once sign-in completes.